The red-packet list row holder exposes its image, title and action views under unclear field names (baE, baF, baG). Every adapter that binds a red packet reads them, so the binding code is hard to follow. They should carry names that say what each view is.

Today RedPackageViewHolder looks up three views by id: item_red_package_image, item_red_package_title and item_red_package_action. It stores them in public fields named baE, baF and baG. This adapter's red-packet binding loads bean.getPic() through Glide into baE, sets the title on baF, and sets the "领取" label on baG. The names give no hint of which view is which, so a reader has to check the constructor each time. I'll rename the fields after what they hold: imageView, titleText and actionText.

The fields are public and read directly, so the rename has to reach every caller together. That means this adapter, VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4, ArticleAdAdapter, H2NativeAdapter, H2NativeArticalAdapter and NativeArticalAdapter. I considered adding getters, but that is more churn for no benefit here, since every caller just reads the fields. Behaviour doesn't change: the same ids, the same Glide request and the same text. A compile pass, plus a quick check that a red-packet row still shows its image, title and "领取", is enough.